Some local names in the dial and slider controls are unclear or misleading. In the dial drawing code, the pointer coordinates are called zx and zy, and the radius is copied into a local for no reason. In the touch handling, nRangeDegrees actually holds the maximum value plus one, not a number of degrees. The slider has a similar problem: a parameter, a path variable and a listener field are named in ways that hide what they hold. I want these renamed so they say what they mean, with no change in behaviour.

In SkinDial's drawing code, m_nRadius is copied into a local nRadius. That local is used only to work out the pointer's top-left position, which is stored in zx and zy. Those names say nothing. I will use m_nRadius directly and call the results fPointerX and fPointerY, passing them to canvas.drawBitmap. In UpdateDial, nRangeDegrees is set to m_nMaxValue + 1. It is the exclusive upper end of the value range, and the comment right next to it talks about degrees per value, so the name invites a misreading. nRangeEnd is accurate. The formula that spreads (nRangeEnd - m_nMinValue) values over 360 degrees stays as it is.

The same cleanup belongs in SkinSlider. The Activate parameter becomes bRestoring, which is probably what the flag means, but I should check how callers use it. szValue holds a file path, so it becomes szFilePath. The listener field m_ctrl becomes m_slider. That last one matters because SkinDial also uses an m_ctrl of its own, the image view it calls setImageBitmap on, and two different things with the same name is confusing. I am keeping this to renames. Changing the arithmetic, such as the integer division in the angle calculation, would change how the pointer moves and does not belong in this work.

Each rename is local or private, so no other files should be affected. The one exception is a subclass that overrides Activate. Parameter names do not affect overriding, but I should keep them consistent. To check the work, a test should confirm that the pointer is drawn at the same coordinates for the same value, base position and radius. It should also confirm that touching a given point still produces the same value, clamped to at least m_nMinValue.